Sharing a picture from the My Work viewer fails unless external storage happens to be mounted at the path length the code assumes. The share should work wherever the saved file actually lives, for example under a test environment or a different storage root.

Right now Work_Sub_act builds the file to share by taking the stored URI string, dropping its first 27 characters, and appending what remains to Environment.getExternalStorageDirectory(). That only produces the right path when the URI prefix, meaning the scheme plus the storage root, is exactly 27 characters long. On a device or emulator whose external storage root differs, the file points at nowhere and the FileProvider share breaks. The stored string is a file URI, so Uri.parse(url).getPath() already gives the absolute path of the saved file. I'll use that rather than adjusting the offset or recomputing it from the storage directory. The log line should print the resolved path.

Probably the path could contain percent-encoded characters. getPath() decodes them, which is what we want. A test should open My Work, share a saved picture, and check that the shared content URI resolves to the saved file.